The survey-delete dialog listener keeps its reference to the owning delete listener in a field called `csl`, which tells a reader nothing. That makes the deletion flow hard to follow next to the rest of the survey code. We want the field and its constructor parameter named for what they hold, as part of a wider cleanup of unclear names. The behaviour should stay exactly as it is.

DeleteSurveyClickListener handles the confirm button of the delete dialog. It returns early if `surveyList.resumed` is false. Otherwise it reads the related table name from the fragment's `surveyWrapper`. When the fragment's database isn't null, it deletes the SurveyTable row matching the survey name and drops the survey's own table. It then dismisses the dialog, reloads the survey list and dismisses the fragment. Every one of those steps except dismissing the dialog reaches through a field named `csl`, which is an opaque abbreviation and probably a leftover from an older class name. Nothing else here is wrong. The problem is readability only, and the same kind of renaming is going on in the neighbouring listeners and in ViewSurvey.

I'll rename the field and the constructor parameter to `deleteListener`, since that is what the DeleteSurveyOnClickListener instance is. Every access to it changes with them. A broader restructure, such as passing in the fragment and the survey list directly, would change the constructor's shape for callers, so I'll keep it a pure rename. The field is package-private, so I still need to search the package for any outside reference to `csl`. No test should notice a difference. At most, an existing delete-flow check should still confirm that the row and the table are gone and that the list reloads.